The generated binding classes override the data-binding base methods under short, unclear names like g, l, m, p and r, and some take a component type whose name is also unclear. Their contract with the base class is hard to read, and they are missing the variable-setting override. They should use the library's standard method names and signatures.

Right now PageRefreshBindingImpl overrides g for the binding pass, l for the pending check, m for invalidation (which sets mDirtyFlags to 8 and then calls r), and p for field changes, with the arguments ordered field id, index, value. The sibling bindings follow the same pattern. With these names nobody can tell which base-class hook each method fills. I want them renamed to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. onFieldChange also needs the standard parameter order, with the value second and the int third. For PageRefreshBindingImpl that means swapping the argument order, so I have to make sure the body reads index and value from the right parameters after the swap.

Each class also needs a setVariable override. These layouts probably expose no settable variables, so it should return false. The constructors in the sibling classes that take e_2 switch to DataBindingComponent and gain the matching import. The comments in PageRefreshBindingImpl still say g(), and they need a look afterwards. Tests should pin down two things. First, invalidateAll makes hasPendingBindings return true until executeBindings clears the flags. Second, unknown field ids in onFieldChange still return false.